In the setup wizard, when the current page refuses to be left, the Next and Back buttons take their state from the page the user was trying to reach, not the page still on screen. When the target page refuses to be entered, the buttons are not restored at all. The buttons should always match the page actually displayed.

The panel-switching method first calls currentPanel.leaving(isNext). On refusal it sets btnNext and btnBack from aPanel.enableNext() and aPanel.enableBack(). But aPanel is the requested panel, which never gets shown. The comment above says the same wrong thing. That leaves buttons enabled or disabled for a page the user isn't on. The second failure point is aPanel.entering(isNext) returning false. There the method just returns and the buttons stay in whatever state they had. For Next and Back this runs on the worker thread, and the buttons were probably disabled before it started. If so, the wizard could be left stuck.

The fix is to read the button state from currentPanel in both refusal paths, since it is the panel still displayed. I'll correct the comments to match. The entering-refused path needs a null check on currentPanel. The leaving path doesn't, because a null currentPanel always proceeds. I'm reusing the enableNext/enableBack calls rather than saving and restoring the earlier button state, so each panel stays the one source for its own buttons. A test should make leaving() and entering() each return false. It should then check that the buttons reflect the current panel's enableNext and enableBack.